The PolicyDialog window background is set with a bare 0 passed to ColorDrawable. The dialog already looks right, but the literal hides that the intent is a transparent background so the layout's own background shows. The code should state that intent plainly, with no change in behaviour.

In PolicyDialog the window setup gets the dialog's Window and, if it is not null, calls setBackgroundDrawable with new ColorDrawable(0). A comment already says this is meant to be a transparent background so the layout's background shows through. Then it reads the window attributes and display metrics to size the dialog. The bare 0 works, because 0 as an ARGB int has alpha zero and is fully transparent. But a reader has to know that encoding to see the link to the comment, and the literal could later be "corrected" to some other number by mistake.

I'll use Color.TRANSPARENT instead, which is also 0, so behaviour does not change at all. That needs an import of android.graphics.Color. I prefer the named constant over adding another comment or a local constant, because it is the standard Android name for this value. Nothing else needs to change. A test is hardly worth writing; at most, a visual check that the dialog still shows its layout background with no opaque frame.